The transfer print action and other Swing screens show error dialogs through a helper that lives under an ORM library's logger package. That is a confusing place for UI code to depend on. Error dialogs should come from the project's own GUI utilities, with unchanged behavior.

PrintTransferAction shows an error dialog in two cases. One is when the transfer has not been saved yet ("Intai salvati, apoi tipariti"). The other is when the user lacks the add right. Both call LoggerFactory$1.errorDialog, imported from com.j256.ormlite.logger. The name is unclear, and a logger package is the wrong home for a dialog helper. The same call appears across many UI classes: SaveTransferAction, EditTransferAction, AddItemListener (which also uses anythingButAllSelected), DateUtils, ShowOrderListener and others. So I'm moving all of them to ro.atreides.utils.gui.GuiUtils at once rather than wrapping the old call, so nothing keeps depending on that odd class.

The arguments stay the same: parent component, message and title. The dialog text and parents therefore should not change. DateUtils uses a fully qualified name instead of an import, so it has to be updated separately. I still need to check that GuiUtils.errorDialog accepts the same parameter types and behaves the same way, probably a modal error message. A test should confirm that the unsaved-print and insufficient-rights paths still show a dialog with the same message and title.